The feed view binders get their strings, colours and drawables through a base-class helper called getResources2(). The trailing "2" makes the name unclear and awkward to read. It should be renamed to the plain, expected name getResources() across every feed binder. The lookup behaviour must stay the same.

BaseFeedTypeViewBinder has a protected getResources2() that returns MilalioApp.getApplication().getResources(). Its doc comment explains that resources come from the application and not from the item view's context. Every feed binder calls it to look up labels, colours and drawables. Examples are the "selected" vs plain post label in the post binder, the case and video labels, the member counts, and the tag icon in the live binder. The suffix says nothing about why the method exists, so I'm renaming it to getResources() and keeping the body and comment as they are.

This is a pure rename. Every caller must change with it, or the build breaks. That covers the post binder here and the case, video, group, survey, big and middle image, live and special-subject binders, plus probably other files. ItemViewBinder still needs a look: if it already declares a getResources() with another signature or visibility, the rename would clash or override it. No behaviour changes, so a compile plus a quick check that the essence and non-essence labels still render is enough.